The helper classes give the parameters of getStatesKeysOfChannelByControllerModeAndChannelMode inconsistent and sometimes misleading names. In GosundP1Helper, the controller mode is called controllerModuleType and the channel number is called controllerMode. Readers can easily misuse these values. The names should be uniform and accurate across all helpers.

In GosundP1Helper, the override of getStatesKeysOfChannelByControllerModeAndChannelMode names its first int controllerModuleType and its second controllerMode. It forwards both in the same order to getStatesKeysOfChannelByControllerMode, along with channels and params. The other helpers treat those slots as the controller mode and the channel number, so this naming is off by one. Behaviour is correct only because the arguments pass through by position. Anyone editing this method could trust the names and swap or misuse the values. The other helpers also disagree with each other (mode, valueOfMode, deviceTypeCode, controllerType, chNumb, channelNumb, parameters, chanels), though their order looks right.

I only rename, to controllerMode, channelNumber, channelMode, channels and params, in this helper and the others. I keep the argument order so runtime behaviour stays the same. The declaration in the base class or interface probably should use the same names, and that still needs a look. A test could check that the channel-mode variant returns the same keys as getStatesKeysOfChannelByControllerMode for a given mode and channel number.